HTTPS requests made through `HttpRequests` currently succeed against any server, even one whose certificate the JVM does not trust. They should check the server's certificate and fail when it isn't trusted. Also, setting a proxy host without `http.proxyPort` currently breaks request setup. It should fall back to the standard port, 80, so a half-configured proxy still works.

For any URL containing "https", the request builder creates a TLS `SSLContext` initialised with `trustManager`. That field is an `X509ExtendedTrustManager` whose own comment says it accepts every certificate, so no certificate is ever checked. Passing null for the trust managers makes `SSLContext.init` fall back to the JVM's default ones, which verify the chain. I would rather do that than write a stricter custom trust manager. I'll leave the old field in place for now and reword its comment to say no request uses it. Because a failed handshake lands in the existing `catch`, a test should start a local `HttpsServer` with a freshly generated self-signed certificate. It then checks that `makeGet` returns status 0 and a null message, rather than "ok".

In the proxy branch, when `proxyUrl` is non-empty, the port comes from `Integer.parseInt(System.getProperty("http.proxyPort"))`. With no property set, that parses null and throws `NumberFormatException`. Giving the lookup a default of "80" keeps a host-only setup working. When `proxyUrl` is empty, the port stays 0 as before.